The VOD detail screen shows a title's information, episodes and actions, but it gives no way to discover related content. Once a viewer reaches a detail page, the only way onward is to go back and browse again. The screen should show a horizontal row of similar titles, drawn from the backend's similar-titles endpoint and capped at twelve. Picking one should open that title's own detail screen. The current title must never appear in its own row. If the similar request fails, the rest of the detail page must still work normally, with the row simply left empty.

Today `VodDetailActivity` wires up its buttons in `onCreate`, calls `loadDetail()`, and inside that coroutine fills in the metadata and calls `updatePlayButton()`. Nothing on the screen leads to other titles. The layout already has a `vodDetailSimilar` view, but the binding class does not yet expose it; it needs a `similarList` field, a `RecyclerView`. So what is missing is that binding field and the activity-side wiring: a layout manager, an adapter, and a fetch.

I'll give the list a horizontal `LinearLayoutManager` in `onCreate` and attach a `SimilarAdapter` whose item click calls `openSimilarDetail` with the chosen item. That helper probably starts a new `VodDetailActivity` with the item's id as the `vod_id` extra; I still need to confirm it does that. The adapter is a non-private `val` so a test can reach `items` and `itemCount`. I'll start the fetch from `loadSimilar()`, called after `updatePlayButton()` on the success path of `loadDetail`. I could launch it in parallel from `onCreate`, but that would show recommendations for a title whose detail failed to load, next to an error message. Tying it to a successful detail load avoids that.

`loadSimilar` runs its own `lifecycleScope` coroutine and calls `api.getSimilarVod(vodId, 12)`. As elsewhere in the activity, it rethrows `CancellationException`. Any other exception is logged with `Log.w` and returns early, leaving the row untouched and the detail page unaffected. On success I call `prepareForNewItems()` on the adapter, assign the list filtered to drop any entry whose id equals `vodId`, and call `notifyDataSetChanged()`. The backend may include the title itself, and a card that reopens the same page would be pointless. Because of that filter the row can hold fewer than twelve items. A full reset is fine for a single load of at most twelve items, so diffing isn't worth it.

A Robolectric test should load detail 5001 against the backend stub and wait until the adapter and the RecyclerView both have children. It should assert that no item has id 5001, then click the first child. The card pulses before opening, so the test idles the looper for about 500 ms. Finally it checks that the next started activity is `VodDetailActivity` and carries the first item's id as `vod_id`.